The confirm listener for stage dialogs in ControlActivity still reads the view model's old current-stage field. The view model and project model now use different names. The listener should follow the renamed stage index, so that confirming a pressure stage with no background curve still behaves as before.

Today onConfirm reads activity.getViewModelOf().count as the current stage position and compares it against the size of the project's detail list, which is 0 when there is no project. When the position is below that size, it looks up that stage two more times. It calls super.onConfirm only if the stage's backgroundType is CurveType.NONE and its type is StageType.PRESSURE. Other code is moving to new names at the same time: detail instead of stageArr, type instead of stageType, getProject() instead of project, and typeCode as a property. The view model's stage counter is probably being renamed to stageIndex as part of that, so count would no longer compile here.

The smallest fix keeps the logic as it is and only reads stageIndex in all three places. I could hoist the lookup into a local, but keeping the structure avoids changing behaviour. The strict less-than bound against maxCount should still stop any lookup past the end, and a null project should still do nothing. Other readers of count in the activity and fragments probably need the same rename, which still needs a check. A test should confirm that super.onConfirm fires only for a PRESSURE stage with a NONE background at the current stageIndex, and that nothing happens when there is no project.